MessageListAdapter2 and the other adapters in app.session are written against a base class whose types and members have cryptic names like d_2, a_2, E(), N(), T, X, Q, P, D, B, C, G, I and n(), plus a helper s_2.a for setting a holder's view type. Nobody can tell what a row binding or click handler does without looking up each letter. I want these adapters written against the real names of the BRV BindingAdapter API and a clearly named view-type helper, with the time-line, selection and view-holder behaviour exactly as today.

MessageListAdapter2 currently extends d_2 and registers its layout function through E() or N(), depending on whether RootMessageWithInfo is an interface. It binds rows in a T block and handles taps in an X block on message_root_layout. In the bind block it finds the next row's item with Q(index), D(), P(index), B(), C(), G() and I(), and it reads the current item with n(). onCreateViewHolder returns a d_2.a_2 and calls s_2.a(holder, viewType). The logic is sound, but every call is opaque. Reading that the footer branch indexes by index minus C() minus G() tells you nothing until you know that C is the header count and G is the model count.

The fix is to say what each member is. d_2 becomes com.drake.brv.BindingAdapter. E() and N() become interfacePool and typePool. T becomes onBind and X becomes onClick. Q and P become isHeader and isFooter, D and B become headers and footers, C and G become headerCount and modelCount, I becomes models, and n() becomes _data. The holder type becomes BindingAdapter.BindingViewHolder, and s_2.a becomes RecyclerViewUtils.setItemViewType. That helper stays in the androidx.recyclerview.widget package, probably because it needs package-level access to the holder's view type. I am renaming, not rewriting. I could replace the hand-rolled header/footer/model lookup with a single accessor, but that would change behaviour at the edges, and this pass should change only names.

The edge cases are the ones the bind block already handles, and they have to survive the renaming. The neighbour index is layoutPosition + 1. If it is neither a header nor a footer and falls past the end of the list, models?.getOrNull returns null, so the missing timestamp counts as 0. A row at layoutPosition 0 always shows its time line. Otherwise the line shows when the gap exceeds 120_000 ms. The footer branch computes index minus headerCount minus modelCount, so I need to map these names to the same members the letters stood for. Mixing up headerCount and modelCount would silently pick the wrong neighbour.

The click handler must keep ignoring rows without a msgUid and keep toggling the uid in selectedUids. The shared RecycledViewPool still reaches every ShopeeFaqMessageRootView through initView(viewType, sharedPool).

The same base class is used elsewhere, so the other adapters move with this one. StickerGroupAdapter gets singleMode, onChecked, setChecked(modelPosition, true) and onFastClick. StickerAdapter and FaqQuestionAdapter get onClick, onBind and _data. SessionFilterAdapter moves off its BaseItemBinder naming to typePool, interfacePool, adapter.models and adapter.setChecked. Its onClick now takes spread ids and a lambda of just the id, so I should check that the handler's receiver still gives access to _data and adapter. MessageListAdapter also calls s_2.a and needs the same helper. Every remaining import of w6 or s_2 in the project still needs a search.

Tests should pin down the behaviour, not the names. For the time line, the first row is always true. A row at 600_000 against a neighbour at 450_000 gives 150_000, so it is true. A gap of exactly 120_000 is false. The last row with no neighbour is compared against 0. For selection, two taps on the same row leave selectedUids unchanged, and a row without a msgUid leaves it untouched. onCreateViewHolder must return a holder whose itemViewType equals the requested viewType. For StickerGroupAdapter, a fast click should leave exactly one item checked.